The AdsRequest class is cluttered with runs of stray blank lines: at the top of the class body, inside send(), around the callback overrides, and between methods. This makes the file harder to read and review. Tidy the spacing so the class reads cleanly, with no change in behaviour.

AdsRequest has several stacks of empty lines. There are four in a row before the callback field and before isReportable(), and three before the Javadoc block about counts. send() opens with two empty lines ahead of its comment about cancellations. There is also a doubled gap before onFinished() and again after the send() method closes. None of this carries meaning. It only makes the file look unfinished and spreads diffs out.

My plan is to collapse each run to at most one blank line between members and to drop the stray leading blank inside send(). I leave every statement, comment and signature as it is, including the odd spacing in "HttpMethod  method" and "x. http()". Fixing those would mix real edits into a spacing-only pass. Because nothing executable moves, no new test is needed. Existing tests, if any, should still pass, and a build check is enough.